The memory-budget numbers for the static cache are spelled out by hand in several places. The megabyte-to-byte factor is written out inline each time the budget is built or resized and again in the status string. The 16–1024 MB bounds are repeated in both settings screens, and the 128 MB default sits as a bare literal. On top of that, a few spots in the cache code use throwaway intermediate variables or fully qualified names that make them harder to read. I'd like each of these values defined once and the code tidied, with no change in behaviour.

StaticCache turns the configured budget into bytes by writing `memoryBudgetMb * 1024L * 1024L` twice: once when `budget` is created and once in `setActive` before `budget.resize`. The status string converts back with its own `1024.0 * 1024.0` for used bytes and `1024L * 1024L` for the total. The config range gets the same treatment. The vanilla-style settings screen clamps with `coerceIn(16, 1024)`, the Sodium options page calls `setRange(16, 1024, ...)`, and `CacheConfig` defaults to a bare 128. If someone changes one copy and misses another, the slider range, the stored default and the byte budget drift apart without any error.

My plan is to keep the byte factor on `MemoryBudget` as `BYTES_PER_MB`. It belongs with the class that counts bytes, and StaticCache already imports it. The MB bounds and the default go on `CacheConfig`, because both settings screens already read from it. In the status line the used-bytes division must stay in floating point, otherwise "%.1f" would be handed an integer and String.format would throw. So I'll divide `usedBytes.toDouble()` by the constant, and keep integer division for `budgetBytes` to match "%d". Multiplying the Int setting by a Long constant keeps the product in Long, just as the old `1024L` literals did, so large budgets don't overflow Int. The constant has to be a Long for this to hold.

Alongside this I'll clean up the readability noise. In `StaticCache` the `residual`/`known` and `found`/`existing` pairs collapse into a single `as?` expression each. In ItemFrames I'll drop the fully qualified `BlockModelFingerprint` name, which probably works because the class is already in scope through the package or an import; I'll check that it compiles. In `BlockModelFingerprint` I'll rename `reference` to `tintLayers`. In the settings screen, `cache::memoryBudgetMb.get()` becomes a plain property read.

None of this should change behaviour, so the tests should pin the existing numbers. A 64 MB setting must still give a budget of 67,108,864 bytes. A 50 MB usage must still print "50.0". The slider range must still be 16 to 1024. The default must still be 128. The `as?` lookups must still return null when the stored entry is absent or of another type.